The tab-screen test helper can seed rooms and devices, read texts and find views, but it cannot tap a shown item the way a user would. It also cannot open a screen whose router path points to an Activity that is not in the build. Without both, tests for room switching, running scenes and opening a device panel cannot be written.

The helper object TabHost already offers texts, which collects shown TextView text under a view, and find, which returns the shown view whose text matches. Tests in the room, scene and device fragments need to tap "Kitchen", "Movie" or "Lamp". The view holding the text is usually not the one with the click listener; the listener sits on a row or tab parent. So the click helper starts at the found view and walks up parents until one is clickable, then calls performClick. If the text is not shown, it fails with an assertion naming the text. I cast each parent to View. If nothing on the way up is clickable, that cast probably fails at the root, which is acceptable for a test failure.

Opening a device panel goes through MxRouter, whose route table maps paths to class names. The panel Activity probably is not part of this test build, and the router has no public registration call. So I reach its private "routes" HashMap by reflection and insert the path. The device test maps it to plain Activity and then checks the started intent's extras.